When I finish stretching an item in the schedule editor, the neighbouring items snap or animate from the wrong edge. The item above starts from the stretched item's bottom, and the item below animates its bottom instead of its top. Neighbours should slide smoothly from where they visibly meet the stretched item.

After the gesture ends, `ScheduleEditFragment` calls `animatePositionChangeAfterGestureEnd` for each neighbour of `stretchView`. It passes a property name, what is probably the starting value, and the target from `pair`. For the neighbour whose target is `pair.first`, the code animates "bottom" starting at `stretchView!!.bottom`. That neighbour's bottom borders the stretched view's top, so the animation begins at the far edge and visibly jumps. For the neighbour whose target is `pair.second`, the code animates "bottom" starting at `stretchView!!.top`. That edge also looks wrong, because that neighbour touches the stretched view along its own top edge.

The fix is to make each neighbour animate the edge it shares with the stretched view, starting from the matching edge of `stretchView`. The first neighbour animates "bottom" from `stretchView!!.top`, and the second animates "top" from `stretchView!!.bottom`. I keep the targets, durations and `neighborUpdateListener` as they are. It still needs a look whether the update listener reads the animated property by name, since it now sees "top" for the lower neighbour. A test should check that, on the first frame, each neighbour's shared edge equals the stretched view's adjacent edge, and that it ends at `pair.first` or `pair.second`.